Several tests that wait out the list refresh and load-more delay each hard-code the same 600 ms main-looper idle. The wait should live in one shared helper, so the tests stay in step if the delay or the way of waiting changes.

In HomeTest's pull-to-refresh test, and in Ui.loadMore and the pull-down helper in Ui, the main looper is idled for a fixed Duration.ofMillis(600) to let the 500 ms refresh delay run. The same literal and call live in three places. If the delay in the app grows, or the wait should become something other than a fixed idle, each copy has to be found and edited. Ui already appears to hold a settle() helper. I will route all three waits through it rather than bring in a new constant for 600. That also lets HomeTest drop its java.time.Duration import. I still need to check that settle() moves the looper clock far enough to fire the delayed refresh, and not only runs tasks that are already due.

No new test is needed. The HomeTest refresh test already pins the behaviour. After the refresh header shows, it must end with Beijing on screen, "正在刷新" gone and the agents list starting with 李经纪. Ui.loadMore and the pull-down helper likewise still have to fetch the next page or refreshed rows with only settle() standing in for the fixed idle. If these pass unchanged, the waits are equivalent.